When card text is wrapped into lines of up to 35 characters and a 35-character stretch has no space in it, such as a long word or URL, the line comes out only two characters long. Lines should break at the last space, or at the full 35 characters when there is none.

Each of the three wrapping loops scans X from 35 down while X > 1 and assigns LastSpacePos = X on every pass before checking for a space. When a space is found it breaks, which is correct. When the window has no space, the loop runs out and LastSpacePos is left at the last value tried, 2, so the line is cut after two characters. Every later window is then offset from that bad position. The intent is clearly to fall back to a hard break at the full width.

I will initialise LastSpacePos to 35 before each loop and assign it only inside the branch that finds a space. That leaves the found-space behaviour exactly as it is now and turns the no-space case into a 35-character cut. The loop bounds stay as they are, so a space at index 0 is still never chosen as a break point. The way Lines[1] and the third window are offset from Lines[0].length() still needs a separate look. A test should feed text with no space in its first 35 characters and expect a 35-character first line. It should also confirm that ordinary text still breaks at the last space.